The dialog shown after too many password verification attempts is built through single-letter AlertDialog.Builder calls (v, j, r, a). Nobody can tell what they do, and they are unlikely to match the public builder API. The dialog code should read clearly and behave as intended: title, message, OK button.

In VerifyPasswordActivity, showTooManyAttemptsDialog builds an AlertDialog.Builder and chains v, j and r, then calls a() and show(). From the arguments I can tell these are meant to be the title resource, the message string, and the OK button whose listener ends in exitActivity(). The names are opaque, and they are probably not what the standard builder exposes. The fix is to use setTitle, setMessage, setPositiveButton and create. I am keeping the existing string resources, the listener bodies, and the exit behaviour as they are.

The same single-letter pattern shows up in other dialogs, such as MessageViewersDialogFragment and ToDoHostFragment, and they get the same renaming. Any remaining single-letter builder calls elsewhere still need a look. A test should check that the dialog shows the expected title and message, and that tapping OK exits the activity.